The news screen hangs when the first page of news fails to load or comes back empty. The loading spinner keeps spinning forever, and the "more" button stays on screen with no list behind it. Tapping "more" after that can crash, because no adapter exists yet. Paging further also scrolls to the wrong row instead of the first newly loaded item. The screen should settle cleanly in every case.

Right now getNews hides the progress spinner only inside the success branch, when res is true, news is non-null and news is non-empty. That same branch is the only place the NewsAdapter gets created. So an error or an empty first page leaves the spinner visible indefinitely and leaves newsContent with no adapter. The "more" path then calls newsContent.adapter!!.notifyItemRangeInserted, which throws if that first page never produced an adapter. I'm adding an else branch that hides both the spinner and activity_news_more, since with nothing to append to, "more" has no meaning. I'd rather do that than build an empty adapter up front, which would change how the list gets set up. I'm also switching the notify call to a safe call as a backstop.

The scroll target is off by one. With old size N and k new items, newsData.size-(news.size-1) gives N+1, not N, which is the first new item. It should be size minus news.size. HistoryActivity has the same two paging spots with the same pattern and should get the same fix. A test should clear the server's news and open the screen, wait for the spinner to go away, and assert that the "more" button is gone.